The byline toolbar style class needs a new name and home. Today the article toolbar view and the flexible byline layout still refer to the old style type. The style should become `BylineItem` in the `cell` package, and everything that resolves or checks the toolbar style must use it. Otherwise the toolbar can lose its byline font, case handling and icon tint, or the code stops compiling.

In ArticleToolBarView, `lorvaToStyle` is a safe cast of `style` to FlexLorvaToStyle. It is null for any other style, so other styles keep the default font and get no case change. The icon-colour getter reads TOOL_BAR_ICON_COLOR when the style is FlexLorvaToStyle and ICON_COLOR when it is ArticleDetailMagazineToolbarStyle. Every other style leaves the icons untinted. The style type is moving to `cell.BylineItem`, and FlexLorvaTo will now build and return that type from its renamed `createBylineStyle()`. If the view keeps checking the old type, it silently falls into the else branch: icons go untinted and the byline font is lost. So the view has to check for BylineItem in both the cast and the `is` check. I am not keeping both types. One type keeps the branch logic simple.

I only swap the import and the type names. The magazine-toolbar branch and the untinted fallback stay exactly as they are. The KDoc on `lorvaToStyle` should name the new type. The `lorvaToStyle` property name may now read oddly, but renaming it would touch more call sites, so I am leaving it. Other code that still refers to FlexLorvaToStyle probably needs a look. A test should give the view a BylineItem style and check that it picks up TOOL_BAR_ICON_COLOR and a non-null `lorvaToStyle`. A second test should give it a different style and check that it gets no tint.